Several game test classes each find out whose turn it is by writing out the long chain game().getCurrentPlayer().getGamePlayer(), sometimes with a cast. One test class keeps its own private helper for this, and the others cannot use it. Every test should share one short, consistent way to ask for the current player, so assertions stay readable.

Right now ClassicGameTest has a private helper that casts game().getCurrentPlayer().getGamePlayer() to GamePlayer. CommandTest and HappyGameTest cannot reach it, so they repeat the chain inline. In CommandTest the chain goes straight into assertSame without a cast. In HappyGameTest it is cast by hand to assign `first`. All of these test classes extend TableTest, which already exposes game() as a protected convenience. That makes TableTest the natural home for a protected current() that does the cast once. I drop the private copy from ClassicGameTest so there is no shadowing duplicate. I rejected copying the private helper into each class, because that repeats exactly the duplication I want gone.

Behaviour does not change. assertSame compares references, and the cast has no effect on identity, so assertions that used the raw chain still pass or fail exactly as before. The helper throws ClassCastException if the game player is ever not a GamePlayer. Every existing caller expects a GamePlayer, so that is acceptable. No new test is needed: the existing assertions around the JIAO state, the card errors and hosting/unhosting already pin down that current() returns the player whose turn it is. Other TableTest subclasses probably still inline the chain and are worth a look.